The row binder in GetVillagesResponseJsonAdapter looks up its two action views and the currency suffix for income and tax by raw numeric resource IDs. These numbers are unreadable, and they break silently when the resource table is regenerated. The binder should use the named resources that the other employee and owner adapters share, and it should look and behave exactly as it does today.

In bind, the edit and delete action views are found with the literals 2131362365 and 2131362364. Income and tax amounts get a unit suffix through getString(2132018112), which is used twice. The same numbers turn up in GetEmployeesResponse, GetOwnersRequestJsonAdapter and GetCommunesRequestJsonAdapter, and those adapters are being moved to R.id.employee_edit_action, R.id.employee_delete_action and R.string.dolar. So I'll map the literals to those same names here. One thing still needs a look: that 2131362365 really is the edit action and 2131362364 the delete action in the generated R, so that actionView and actionRow don't swap. I'm not adding local constants or a helper. Using R references directly lets aapt and lint catch a missing or renamed resource, and it keeps this binder consistent with its siblings.

Nothing else in the logic changes. Paid entries (isPaid == true) still hide both views and get no click handling. Income and tax still show "N/A" unless TAXABLE_INCOME > 0. Each amount still goes through AmountFormatter.formatAmount and is joined to the unit string by a single space. The tax line is still gated on TAXABLE_INCOME, not TAX_ON_INCOME, and I'll keep it that way. A test should bind one paid and one unpaid OwnerResponse and check the visibility of both action views. It should also check the income and tax text for positive and for zero or negative income, against the formatted amount plus the localized R.string.dolar value.